Tree menu links for groups break when a group name contains spaces, ampersands, equals signs or other special characters. The name goes into the link's query string unescaped, so the console pages get a truncated or mangled groupName. For example, a group called "b6 Frame Hosts" produces a link with raw spaces. Group names in these links should be escaped properly so the console receives exactly the name the user sees. Separately, the device-console link map that the menu builds can pick up stale entries across requests and leak between users. Each menu build should start clean. The log entry written when the virtualization tree fails to build should also say what failed.

Today the controller builds many links by string concatenation. The general group consoles, the VM group console, the backup-client group servlet links and the ESX group links all append getGroupName() directly after "groupName=". A name with a space, an ampersand or an equals sign therefore produces a query string the servlet parses wrongly. An ampersand splits the name and starts a bogus parameter. A "#" cuts off the rest of the URL. The visible label, which is the first TreeMenuItem argument, is fine. Only the URL part needs escaping.

I'll add a small private static helper that runs the value through URLEncoder with UTF-8. I'll wrap every groupName value in it and leave the labels alone. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to returning the raw value rather than making every call site handle it. I'm not building the links with a URI builder because every link here is a hand-assembled string with fixed, safe keys. Only the free-text value needs encoding, so encoding that value alone is the smallest consistent change. URLEncoder turns spaces into "+", not "%20". The servlets read the value via getParameter, which decodes "+" back to a space in a query string, so that should round-trip. Whether the container decodes percent-escapes as UTF-8 for GET parameters still needs a look in the server configuration, because non-ASCII names depend on it. A null group name would make URLEncoder throw, so I should check whether groups can ever lack a name.

The second problem is linksToDeviceConsoles. It is an instance field initialised once, and the controller is a single shared instance. Every request keeps adding to the same map, so entries from earlier builds and other users linger. The test expects this map to be stored under the session attribute "linksToDeviceConsoles". If the same instance is handed to every session, they all share one mutable map. I'll assign a fresh HashMap at the start of handleRequestInternal. The cleanest fix would be a local map passed down to the helper methods, but many methods write to the field, and threading a parameter through all of them is a much larger edit. Instead I'll mark handleRequestInternal synchronized. That way one request's reset can't wipe the map while another request is still filling it. Menu builds are serialized as a result. That seems acceptable for a navigation tree, but I'll keep it in mind if menu rendering turns out to be slow.

The exception handler around the virtualization tree currently calls LOG.error(e), which logs only the exception's string form and loses the stack trace. I'll pass a message and the exception so the trace shows up and the log says which part of the menu failed.

Other places need a look too. Any JavaScript or JSP that parses these hrefs, or compares groupName against the raw name, may now see encoded text. Also, the osRoleGeneralEmail branch and any remaining link builders should be checked for unencoded group names.

The existing test in TreeMenuControllerTest asserts the "b6 Frame Hosts" link. I'll update it to expect "b6+Frame+Hosts". It should keep asserting that the device console link and the session's linksToDeviceConsoles entry for "b6-frame-host" match, since those paths don't encode names. A further useful case is a group name containing "&" and "=", to pin down that it becomes a single parameter. Another is building the menu twice and checking that a device removed in between no longer appears in the session map.